The web file operator checks for the download operation with a bare literal 12 in several result and cleanup paths. That is where it decides whether to release the MTP sync database instance that download() acquires. A bare number says nothing about which operation it means and can quietly drift from the shared operation definitions. Other classes are moving off literal operation codes such as 10, 25 and 28. This file should name the download operation the same way, with no change in behaviour.

Right now every completion and cancellation branch in this operator clears the async operation, destroys the list iterator, and then tests whether a_nOperationMode equals 12. If it does, it calls MTPSyncManager.releaseDataBaseInstance(). One comment explains that mode 12 holds a database instance from download(). The other sites repeat the check with no explanation. The logic is fine. The magic number is the problem: anyone reading it has to know that 12 means download, and if the definition moves, these checks silently stop releasing the instance.

The operation codes are now being centralised under FmFileDefine.Operation. The list activity uses a LOGIN entry, the local operator uses RENAME_FOLDER, and the tree list uses EXPAND_FOLDER. So I'll compare against FmFileDefine.Operation.DOWNLOAD at each of the five sites instead of adding a private constant here. A local constant would duplicate the shared definition and defeat the point. I need to confirm that DOWNLOAD equals 12 in FmFileDefine. If it doesn't, this stops being a pure rename and the release would fire for the wrong mode or never fire at all. That risk matters because missing a release probably leaks the sync database instance. Releasing on the wrong mode could free an instance some other operation expects to still hold.

I'll also search this class for any other literal 12 checks, or other bare operation codes, that the five sites I know of miss. No caller signatures change. A useful test runs a download through success, cancel and error, checks that releaseDataBaseInstance is called exactly once, and checks that a non-download mode doesn't trigger it.